On the food add screen, tapping "how much" before the food's units have loaded from the server crashes the app, for example when the server is slow or down. The tap should do nothing until units are available. The unit picker dialog's title should also read "for" rather than "how much".

Right now pickHowMuchClick goes straight to building an array sized from etMeasurement.size(). etMeasurement is probably filled only when the FoodUOM reply comes back, so a tap before that reply, or when the server never answers, dereferences null and crashes. The simplest fix is an early return when etMeasurement is null. There are no units to offer, so the picker should not open. I could instead show a toast or disable the control until the reply arrives, but that means touching the layout and the reply handling. A guard at the click keeps the change to one place. An empty list is a separate case that I am not changing here.

While I am in this area I am also changing the dialog fragment's title from label_how_much to label_for. The test should search for "bread", stop the server, open the first result, tap "how much", settle, and assert that no fragment tagged "UOMPicker" exists.